Three speaking-question tests in SpeakingJobsTest (topic one, two and three) each repeat the same steps after cancelling a take. They wait out the cancelled take's countdown, check that the record button is back, press 确认 (the back button), press 提交 twice, and check the "no audio recorded" toast. The copies differ only in the screen and the toast text, so they are noisy and drift-prone: a change to the flow means editing three places. I want these tests to say what they check, with the shared flow written once. Coverage and assertions stay the same.

Today each of the three question tests calls cancelATake, which clicks record, sleeps, cancels, waits until the recorder reports the take finished, and idles the main looper once. After that, every caller does the same thing by hand. It idles the main looper for 90 seconds so the cancelled take's countdown runs out. It asserts that R.id.record is shown, clicks R.id.back (which still reads 确认), clicks R.id.commit twice, and compares ShadowToast's latest text with the expected "no take" message. Topic one expects "您未录制音频答案，请点击录音按钮继续作答~". Topics two and three expect "您未录制音频答案，请继续作答~". Those messages are the only real variation.

The duplication exists because cancelATake stops before the countdown is over, so every caller has to finish the job. Nothing is functionally wrong. The point is readability and keeping the three flows in step.

I'll split the tail into two parts. Waiting out the countdown and asserting the record button is visible belong in cancelATake: a cancelled take isn't really over until the screen offers recording again. I'll update its doc comment to say that. The 确认-then-提交-twice sequence and the toast check go into a new private static helper that takes the Activity and the expected toast text. I prefer this to one big helper that cancels and commits, because topic two checks something between the two phases. It asserts that btn_play is enabled once the slow-loading question audio is ready, and that check must still run after the countdown and before the commit clicks. Two helpers keep that gap. A single helper would need a callback or would have to drop the check.

The edge case to watch is ordering in topic two. The btn_play check used to come after the 90-second idle and the record-visibility check. Since both of those now happen inside cancelATake, the check keeps its place relative to them. The other callers of cancelATake probably need a look. If any test relies on cancelATake returning before the countdown ends, for example one that inspects the screen mid-countdown, the extra 90-second idle and the record assertion would change what it sees. That needs checking across the file before I move the idle into the helper. Leaving the looper 90 seconds further on may also affect later delayed callbacks in those tests.

The helpers are static and take an Activity, so they rely on findViewById with the shared ids R.id.record, R.id.back and R.id.commit that all three activities use. The existing imports for Duration, Looper, ShadowToast, assertTrue and assertEquals stay in use, now inside the helpers. The per-test follow-ups remain in the tests: asserting the grading dialog isn't shown, or that 正在加载中 doesn't appear for topic three. Those differ between the tests.

No production code changes, so what needs pinning down is that the tests assert exactly what they did before. Each test still waits out the countdown, confirms the record button reappears, and sees the right toast after two commit clicks. Topic two still sees btn_play enabled at the same point. Running the suite should show the three tests passing as before. A wrong toast string given to the helper should fail with a clear assertEquals message.